The toolbar include binding class is being consolidated under the name ToolbarBinding. CollectionSearchBinding still declares and casts its toolbar include as ToolbarlayoutBinding, so it is out of step with the other screens. It needs to use the consolidated type, or the module won't build and the toolbar won't bind.

CollectionSearchBinding keeps its own reference to the toolbar include at bindings slot 2. It declares the field toolbarLayoutBinding as ToolbarlayoutBinding and casts the slot to app.databinding.ToolbarlayoutBinding. It then registers the field with setContainedBinding, and it does this before setRootTag and invalidateAll. Elsewhere the toolbar include type is being switched to app.databinding.ToolbarBinding. OrderFormBinding2, SalesFormBinding5, LeadDetailBinding2 and the constructor arguments in several other bindings all move to it. If this class keeps the old type, its cast and field no longer match what the view tree hands back for slot 2.

The fix is the smallest one. I change the field type and the cast to ToolbarBinding. I leave the slot index, the setContainedBinding call and the ordering before invalidateAll exactly as they are. I could instead type the field as a generic ViewDataBinding, but that would lose type-specific access to the toolbar and break from how the sibling classes are written. The class also has an inherited toolbarLayout, which probably also needs a look to confirm it expects the same type. A test should inflate the collection search layout and assert that slot 2 yields a ToolbarBinding with no ClassCastException, and that the toolbar rebinds after invalidateAll.